On the group detail map, after a marker's information panel is dismissed through the animation path, tapping that same marker again does not reselect it. The panel should reopen and the marker should highlight, the way it does for any other marker.

In the animator listener's onAnimationEnd, when the POI layout is visible and mLastMarkerIndex is valid, I reset the annotation icon to unselected through MapHelper.updatePlaceAnnotation and slide the panel out. mLastMarkerIndex stays as it was, so the activity still thinks that marker is selected. The tap handler in GroupDetailActivity compares the tapped index with mLastMarkerIndex. If they match, it treats the tap as deselect: it clears the index and hides an already-hidden panel, then falls through to the second check and sets mLastMarkerIndex back to the tapped index. The user's next tap then does nothing visible. I reset mLastMarkerIndex to -1 right after hiding, inside the same mapBoxMap block, so the stored state matches what is on screen. I also change the tap handler to use else-if, so a deselect tap no longer falls through and reselects in the same call.

A test should dismiss the panel via the animation, tap the same marker, and expect it selected and the panel shown. A second test should tap the selected marker and expect it only deselected.